When the user opens the bus query hub or the community list and leaves before the location fix arrives, locating keeps running. A late fix still writes the city into the app's shared location info and updates pages that are already gone. Leaving either page should stop locating, so no late result lands after the page closes.

Both screens start a LocationHelper when they appear. SmartBusFragment keeps it in a locationHelper field. CommunityListFragment creates one and drops the reference straight away, so nothing can stop it later. LocationHelper.startLocation also builds a fresh LocationClient and listener on every call without stopping the old one, so calling it twice leaves two clients running. Nothing ever stops the client, and a fix that arrives after the fragment is destroyed still writes "city" into MyApplication.locationInfo. That late write is probably what touches the torn-down child pages.

I'll give LocationHelper a stopLocation that stops the current client, and have startLocation stop any earlier client before creating a new one. Each fragment then calls stopLocation from onDestroy, guarded by a null check because CommunityListFragment only locates when it has no preset community data. CommunityListFragment has to keep the helper in a field so it can reach it. I'm using onDestroy and not onDestroyView so the hub's child fragments keep their location while the view is recreated.

stopLocation assumes startLocation has already run. Both callers meet that today, but it is worth keeping in mind. The tests for each fragment add it, remove it right away, idle the looper, and assert that locationInfo has no "city".